The listener fields on FirestoreDataSource have names that say nothing about what they hold. The match screen's loaders store the states, session, inning-session and native-ads snapshot listeners in fields called ranking, series, pending and upcoming-matches. That makes it hard to tell which registration gets removed where. The fields and their completion handlers should be named for the data they really listen to, and the live match screen should keep removing the same registrations as before.

Right now LiveMatchFragment removes four registrations before it relaunches its loaders: rankingListener, seriesListener, pendingListener and upcomingMatchesListener. The loaders that fill these fields show what each one really holds. loadStates assigns the "states" query to rankingListener. loadSession assigns the "session" query to seriesListener. loadAds assigns the native Android ads query to upcomingMatchesListener. Given the completion and loader pairing, pendingListener probably holds the inning-sessions query. The completion handlers in ListenerRemover already use alias names such as statesCompletion and adsCompletion, so the naming is only half fixed. One could keep the old fields and add aliases on top, but that leaves two names for one registration, and that is exactly the confusion being removed.

So I am renaming the fields outright to statesListener, sessionsListener, inningSessionsListener and nativeAdsListener, and dropping the aliases in ListenerRemover. Every reader and writer has to move at once: the loader files, ListenerRemover's invoke branches, and this fragment. Anything still using the old names will probably fail to compile, so I still need to look for other screens that reference them. The key point is that each remove() call in the fragment must target the same field its loader assigns, or a stale listener keeps running. A test should load the match screen twice and check that each previous registration is removed before a new one replaces it.